The adapter that binds uploaded videos and images into the list carries a lot of dead weight. There are throwaway local variables that only rename a view or helper once, and a var that gets reassigned to the same view it already holds. In the download branch, local values redeclare and shadow the folder and file already set up just above. This makes the bind code harder to read and review, and the shadowing invites mistakes. Please tidy these spots so the code says what it does directly. Nothing users see or trigger should change.

Today the bind code in this adapter goes through several intermediate locals that add nothing. In the video holder, KRT_imgMainImage is declared as a var holding this.imgMainImage, only so setOnClickListener can be called on it. In bindData for images, the same var is created, then a ShapeAppearanceModel.Builder is pulled into KRT_BuilderModel, then KRT_getShape holds the result of setAllCorners(CornerFamily.ROUNDED, 10f). After the Glide loading, KRT_imgMainImage is set again to this.imgMainImage, which it already was. In the like-state block, a Utils_KRT(mContext) instance is stored in utils_krt only to call getRegIdVdo() once.

The one spot with real risk is the download else branch. There, appNameFolder and file are declared a second time from AK_StorageUtilsK.getAppNameFolder(mContext!!) and File(appNameFolder, FileName), which shadows outer values. The comment there claims the outer values hold the same folder and file. Before I drop the inner pair, I want to confirm that the outer declarations really use the same FileName and the same getAppNameFolder call, and that nothing between them changes either value. If that holds, the AndroidNetworking.download call and whatever uses file afterward get identical paths from the outer names. I also want to look at whether getAppNameFolder does anything as a side effect, such as creating the directory. If it does, the outer call has probably already done it, so the second call is not needed, but that is worth a glance.

I am choosing to inline the values rather than just rename them or add a comment. Each local is used exactly once, or is reassigned to a value it already holds. The rounded-corner setup reads fine as a single chain: take the current shape model, build it with all corners rounded to 10, and set it back. The click listeners are attached to imgMainImage directly, which is the same holder property the locals pointed to, so the listener ends up on the same view. The ad listeners passed in stay the same: VideoOnlyAdCloseListener for videos and ImageTypeOnlyCloseListener for images.

On edge cases: calling Utils_KRT(mContext).getRegIdVdo() inline constructs the helper exactly as before, once per bind in that path. This assumes utils_krt had no other use further down that block, and the compiler will tell me if it did. In the image bindData, the click listener is still attached whether or not the activity is finishing, because the isFinishing check only guards the Glide loads. I am not changing that. Apart from the one inside the dropped getAppNameFolder call, the mContext!! dereferences stay where they are, so null handling is the same.

The other adapters in the project carry the same kind of single-use locals around Utils_KRT, share text, progress values and captions. They can be cleaned the same way, but each one needs its own check that nothing else reads the local. I would keep everything to pure inlining so no behavior moves.

A test should pin down the things that must not change. Tapping the main image in a video row should call showIntrestrialAds with a VideoOnlyAdCloseListener. Tapping it in an image row should use an ImageTypeOnlyCloseListener, and both should receive the row's actionHelp and position. The image should keep all corners rounded with size 10. When getRegIdVdo() returns 0, the unliked icon vc_unlike_krt should show. A download should still target the app-name folder with FileName, which I would check by asserting the directory path passed to the download request.